When a download ends, its final cleanup currently runs after the task has been dropped from the tracking map and the manager lock has been released, so it can race with other threads changing state or reusing the tag. Also, if preallocating the target file fails, the file handle stays open. Both should be fixed.

The run loop checks `state != RUNNING || error != null || isDone()` inside `synchronized (DownloadManager2.this)`. When that check is true, it removes the tag from `tasks` and breaks. `finish()` only runs afterwards, outside the lock. Between the removal and `finish()`, another thread can probably see the task gone and start a new one under the same tag, or change `state`, and `finish()` then works from a stale view. I'll call `finish()` inside the same synchronized block, just before `tasks.remove(tag)`, so the end-of-task decision, finishing, and removal happen atomically. One caveat: `finish()` now runs only on that exit, so I still need to check whether the loop has any other exit path that used to reach it. I also need to check that `finish()` doesn't block for long or call back into something that waits on other threads while holding the manager lock.

Separately, in the preallocation branch, `raf.setLength(total)` can throw, for example when the disk is full, and then `raf.close()` is skipped and the descriptor leaks. Wrapping the call in try/finally fixes that and still lets the IOException propagate as before. Tests should check that finishing and removal appear atomic to a concurrent observer, and that a failing `setLength` still closes the file.